The MDI panel controller has naming that misleads readers. Every toolbar handler and iconizeAllActionPerformed takes a boolean named isDoDoubleClick, though it is just a flag passed through to the iconize helper, not a record of a double click. The setter for the pattern list rack names its argument orCommonListView. The method that syncs lights from a frame's own tab id is called synchronizeLights2, as if it were a leftover copy. Clean these names up so the API says what it means, with no change in behaviour for any caller.

Right now the controller has about fifteen public toolbar handlers, from tsbScaleListViewActionPerformed to tsbPatternListActionPerformed. Each takes an ActionEvent and a boolean called isDoDoubleClick and hands that boolean straight to myIconize together with the frame it owns. Some of them then call synchronizeLights with a fixed tab number, such as 5 for the pattern editor or 3 for the pattern list. iconizeAllActionPerformed has the same boolean in its signature. None of these methods reads the flag for its own purposes. It only travels on into myIconize, so the name describes one way a caller might reach the handler, not what the value does. I plan to call it force in every one of these signatures. That probably matches its role inside myIconize, but I should check myIconize's own parameter name and use so that the two line up.

The second wart is the frame-based light sync. There is synchronizeLights(int) and next to it synchronizeLights2(OrJInternalFrame), which just calls synchronizeLights(orJInternalFrame.getTabId()). The "2" suggests a copy or an experimental variant, when it is simply the same operation keyed by frame instead of by id. Java overloading handles this cleanly. An int and an OrJInternalFrame can never be confused, so I rename it to synchronizeLights and keep the body. A literal null argument would still resolve to the frame overload, because int cannot take null. That matches the old behaviour, since the old method also dereferences the frame.

The setter setOrPatternListRack takes a PatSeqView named orCommonListView and assigns it to orPatternListRack. I rename the parameter to match the field, the usual this.x = x style. That removes a name that hints at a different component.

I am choosing renames over other options. Dropping the boolean entirely would break every caller and change what myIconize receives. A new wrapper method would leave the old confusing name in place. Parameter renames are invisible to callers, so only the method rename forces edits elsewhere. OrJInternalFrame's activation listener calls synchronizeLights2 in internalFrameActivated, so it must switch to synchronizeLights(OrJInternalFrame.this). Any other callers of synchronizeLights2 in the project still need a look, including anything that might reach it by name at runtime. In the same pass I tidy a few nearby spots, such as fully qualified ActionListener names, a misspelled getLabelFromDic, and qualified STATE constants. I must keep each one's results identical. In particular, computeState in MacroCommandNoteViewClick must still map null to STATE_0 and velocities of 60 and 90 to STATE_2 and STATE_3, with STATE_1 below 60.

The edge cases are few. Only the parameter names change in the handler bodies, so the frame each one iconizes and the light number each one syncs stay as they are. The duplicates are untouched too: tsbSequencerViewActionPerformed and tsbPatternListActionPerformed both drive framePatternList with tab 3. tsbScaleListViewActionPerformed and tsbScaleEditorActionPerformed share frameScaleEditor, but only the latter syncs light 7. I am not changing any of that here.

A test should pin down behaviour, not names. Activating an OrJInternalFrame should light the tab whose id equals that frame's getTabId(). Each tsb handler, with force true and with force false, should forward that exact value to myIconize for its own frame and set the same light as before. setOrPatternListRack followed by getOrPatternListRack should return the same instance. Beyond that, the project simply has to compile with no remaining references to synchronizeLights2.